When I edit the info of several selected photos at once and change the date, only the first photo gets the new date; the rest keep their old dates. All selected photos should get the date I enter. Title and comment already apply to all.

The save loop decides whether to call setDate by comparing the entered date with photos.elementAt(0).getDate(), reading it fresh on every pass. The first pass handles that same photo and sets its date to the entered value. On every later pass the comparison sees the updated first photo, finds the dates equal, and skips the rest. The fix is to read the first photo's date once, before the loop, as shownDate, and compare against that.

I don't want to compare against each photo2.getDate() instead. The date field probably shows the first photo's date, so that would overwrite photos that have different dates even when the user never touched the field. Comparing with the captured value keeps the "only if the user changed it" meaning. Reading elementAt(0) before the loop means an empty photos vector would now fail up front, whereas the loop alone would simply not run, so I need to check that the surrounding code never reaches this point with nothing selected. A test should select three photos with different dates. Changing the date should give all three the new value. Leaving the date alone should keep each photo's own date.